The rewrite mission screen and its sibling fragments call Kotlin's standard lazy helper and the AndroidX view-binding lookup helper directly. We want these screens to rely on the project's own lazy-initialisation helper and its own view lookup helper instead, so the fragments share one in-house path for deferred view-model creation and child-view lookup. Users should notice no difference: the shared view model must still be created only when first needed after attachment, and every screen must inflate and find its views exactly as it does now.

Right now the constructor of RewriteMissionFragment assigns mainActivityViewModel from LazyKt.lazy with LazyThreadSafetyMode.NONE. It wraps a ViewModelInitializer built from a RequireActivityProvider (both with id 11), so the view model is made from the host activity only on first access, once the fragment is attached. The file also imports androidx.viewbinding.ViewBindings for child-view lookups. The aim is to move that deferred creation and lookup onto the project's own helpers and leave the behaviour alone. I am keeping the same initializer objects and the same unsynchronised mode rather than moving to a synchronised lazy or an eager field. An eager field would call requireActivity before attach, and these fragments only read the value on the main thread.

The replacement lazy call has to return something assignable to the existing field type, which is probably kotlin.Lazy. The NONE mode must keep its meaning: compute once and cache, with no locking. The substitute ViewBindings must offer findChildViewById with the same signature and null behaviour, so any missing-view handling in this file behaves as before. I still need to check that.

The same swap goes into AlarmDismissedFragment, MissionListFragment, AlarmsFragment, RewriteSettingFragment, SettingsFragment and SleepingSoundFragment, and probably more. The packages the new LazyMode and lookup classes come from differ between those files, so each import needs a look to confirm it resolves. A test should check that building the fragment does not touch the activity. It should also check that the first read returns the activity-scoped view model and a second read returns the same instance, and that the screen still inflates with every bound view found.